The generated binding class for the view pager layout, like its sibling binding classes, gets its default binding component by calling an unclear `f.g()` from `androidx.databinding`. This is not the data binding library's documented public API, so the code is hard to read and probably does not build against the real library. The no-component `inflate` and `bind` entry points should obtain the library's default component through its public API, and keep behaving as they do now.

Today `ViewPagerLayoutBinding` has three convenience overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards `f.g()` to the matching deprecated overload that does take a component. It is unclear what `f` is from its name alone. The inline comment repeats that name, so it says nothing useful either. The library's public way to get this value is `DataBindingUtil.getDefaultComponent()`. I will import `DataBindingUtil`, call it in all three forwarding sites, and update the comment to match.

I considered passing `null` straight through, which the component overloads accept. I rejected it because that would ignore any component an app installs with `DataBindingUtil.setDefaultComponent`. Using the public getter keeps the current forwarding behaviour. `NewHumDialogBinding` has the same pattern and needs the same fix. The new splash, terms, and email-suggestion binding classes should follow the same form from the start. Any other binding classes in the package still need a look for leftover `f.g()` calls. A test should set a default component, inflate and bind through the no-argument overloads, and check that the binding received that component. It should also check that it gets null when no default component is set.